On the W2 timing screen, and anywhere else the wheel date/time picker is used, two pickers open at the same time interfere with each other. Whichever picker was created last decides the type of every picker, so an hour-and-minute picker can behave like a list picker. A list-style picker also does not give back the item the user chose. Each picker should keep the type it was created with, and a list picker should return the chosen item's text. Without this, timers can be saved with wrong values.

In WheelDateTimePicker, `pickerType` is a static field, and each constructor writes to it. Every instance therefore reads the type passed to whichever picker was constructed most recently. A screen that builds a time picker (type 6) and then a list picker (type 5) ends up with both acting as type 5. DateTimePickerDialog has the same static `pickerType`. The switch that formats the confirmed value also has no branch for type 5, so a list picker probably returns nothing useful.

The fix is to make `pickerType` an instance field in both classes, which gives each object its own type. I am not resetting the static field before each show, because that would still break when two pickers are open together. I will also add a type-5 case that returns the `otherone` wheel adapter's item at its current index. `show` should clear any earlier selected value, so a confirm from a previous opening does not carry into a later cancel.

While in these classes, I will fix the day-wheel rebuild. It compares the month's day count to the current zero-based index using `<`. An index equal to the day count is already past the last day, so it must be `<=`. Any other code that reads `pickerType` statically will need a look, because it will no longer compile.

The W2 test should cover the case that actually fails. It opens the timer editor, builds a type-6 picker and then a type-5 picker with "Hall" and "Yard" as items, and sends both to one listener. It shows the time picker, turns the hour wheel to index 6 and presses OK. Then it shows the list picker, turns `otherone` to index 1 and presses OK. The collected results must be exactly "06:00" and then "Yard". Under the static field, the time picker would have read type 5, so this order exposes the bug. A small helper takes the latest dialog from ShadowDialog, sets the wheel and clicks `btnok`. The test also asserts that the dialog's content width is the screen width minus 20, so the window sizing done in `init` is covered too. The sibling W1 test checks the same separation for DateTimePickerDialog and checks that a cancel after an earlier confirm is reported.